The RecommendationCategoryBinding class, which holds the views of the recommendation category layout, is built on unclear helper types, g1.a_2 and g1.b_2, and on an id holder, R.ViewIds. Because of this it is not a standard AndroidX view binding, and code that expects androidx.viewbinding.ViewBinding cannot use it or ask it for its root view. It should be a normal view binding that resolves its views with the AndroidX lookup, reads its ids from R.id, exposes its ConstraintLayout root, and keeps its current behaviour of requiring all four child views. The other binding classes are getting the same treatment, so this one should match them.

Right now RecommendationCategoryBinding implements a_2 and looks up each child with b_2.a(rootView, id). The ids come from ViewIds.detail_recommendation_rv, recommendation_category_ib, recommendation_category_tv and view. The private rootView field is stored but nothing returns it. bind() uses a labelled missingId block. Before each lookup it sets id, and if a lookup comes back null it breaks out to the throw that follows, so the error names the first view that is absent. The divider field is filled from the id view, and its doc comment says so.

The underlying need is compatibility. The class should satisfy androidx.viewbinding.ViewBinding so that fragments, adapters and helpers can handle it like any other binding. That interface requires getRoot(), so I add an override that returns the ConstraintLayout rootView, with a covariant return type and @NonNull. I could keep a_2 as a thin alias or wrap it, but that would keep the unclear names around. The sibling bindings, CategoryItemBinding, DalnoTixInfoBinding and CarEditBinding, are all switching directly to ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern. I also replace ViewIds.* with R.id.*, which means importing R rather than R.ViewIds, and I update the divider's comment to point at R.id.view.

The control flow stays exactly as it is. The lookup order, the id assignment before each lookup, the break on null, and the runtime casts to RecyclerView, ImageButton and TextView all stay. The divider stays an uncast View. If a view of the wrong type sits under one of these ids, the cast still throws ClassCastException rather than reaching the missing-view path. findChildViewById should behave like b_2.a for absent ids, meaning it returns null, but I want to confirm that. I also still need to check that R.id contains every id used here, and that no other code refers to R.ViewIds or to a_2 and b_2 in ways that would break once those references are gone.

A test should inflate the layout and call bind(), then check that getRoot() returns the same object passed in and that all four fields are non-null. A second test should bind a root that is missing one child, for example the id view, and check that the exception names that resource.